The gender-setup screen no longer compiles. Its two anonymous upload callbacks still override the old error method, and the shared upload callback interface no longer declares it. The build should pass again, and a failed upload should still hide the progress indicator and show the check-network toast.

In this activity, two anonymous UploadComponent.UploadCallback implementations override onError(int code, String message, Throwable throwable). One is for the avatar file upload that follows the faceup upload. The other is a second upload callback further down. On failure, both call hideProgress() and show R.string.check_network. Other call sites such as ReportUserDialog are being moved to onFailure with the same three parameters, so the callback contract has probably been renamed. The @Override annotations here would then fail to compile. I rename both overrides to onFailure and keep the signature and body as they are. I don't add an adapter or keep onError as a default method, because that would leave two names for the same event.

Other UploadCallback users still need a project-wide check for a leftover onError. Any test should confirm that a failed upload through this screen hides the progress and shows the network toast exactly as before.